When a customer places a checklist order while the app has no connection to the database, the app reports success right away. It shows the "order placed" message, sends the store notification and leaves the screen, all before the order has reached the server. The confirmation and the store's notification should only happen once the order is actually stored. If the write fails, the customer should see that failure instead.

Today ChecklistActivity writes the order with setValue and ignores the result. It then attaches a value listener to the whole orders node and treats that listener's first callback as success. That callback calls sendToTopic, hides the loader, shows the toast and moves on. Firebase applies writes locally first, so the listener fires at once from the local cache even when offline, and the order is announced without being stored. The notification title is also a fresh generateOrderId() rather than the id of the order just written, so it never matches. My fix keeps the Task returned by setValue and attaches the value listener only in its completion callback when the task succeeds. On failure I route the error into the existing onCancelled path with DatabaseError.fromException, so the loader still ends and the failure is handled the same way as a cancelled listener. I also pass orderId into sendToTopic, and CapturedOrderActivity's call has to change to match.

The test in PlaceOrderTest uses a stored customer id and saves one item. It calls goOffline on FirebaseDatabase, taps actionbtn and idles. It then asserts that no activity was started. After goOnline and another idle, placedOrder should find the order for that customer. tearDown needs to call goOnline as well, so a failing run does not leave later tests offline.